The photo editing screen has two problems. When a user picks several filters in quick succession, the preview can end up showing the result of an earlier pick instead of the last one tapped. The order in which results arrive decides what is shown, not the order of the taps. Also, when saving the processed photo fails with an I/O error, nothing happens: the photo is not posted and the user gets no feedback. The preview should always match the most recent filter choice, and a failed save should tell the user with a short message.

Right now onFilterClick sets the new filter on mGpuImage on the UI thread. It then starts a fresh thread that calls getBitmapWithFilterApplied and posts the bitmap to mImageView. Every tap spawns its own thread, and nothing orders them. If two picks overlap, a thread can render using a filter that a later tap has already swapped in. Or a slower, older render can post its bitmap after a newer one has posted. The comment in the code already admits this. The save path has a similar gap: saveToFile runs on a worker thread, and its IOException is only printed. The user gets no message, and the flow just ends.

For filters, I want the filter object still built on the UI thread, since createFilterForType takes the activity. Applying it moves into the worker. The worker does setFilter and getBitmapWithFilterApplied together inside a synchronized block on mGpuImage. That way each render uses the filter it was started for, and renders never interleave on the shared GPUImage. Serialising alone does not guarantee the last tap wins, because threads can take the lock in any order. So I add a counter field, mFilterSeq. I increment it on the UI thread for each pick and capture it. The posted runnable only sets the bitmap if its sequence still equals mFilterSeq. Both the increment and the check run on the UI thread, so the counter needs no extra locking. I could use a single-thread executor or cancel previous threads, but that is more machinery than this screen needs. Discarding stale results is also simpler than trying to interrupt a render. Stale renders still cost work, but they never show.

For the save failure, the catch block posts a short Toast via runOnUiThread, because the exception is caught on the worker thread. The text is "图片保存失败". An empty returned path still ends quietly, as before. I update the comment to say exactly that.

For testing: fire several filter picks rapidly and check that the displayed bitmap matches the final filter. Check that a single pick still updates the view. For saving, force saveToFile to throw and check that the toast appears and nothing is posted. Also check that a successful save still reaches the existing runOnUiThread success path unchanged.